The balloon fragment checks whether its view exists through its own `rootView` field. That field duplicates what the Fragment already tracks and can drift from it. Related code is moving to `getView()` for this check. Hiding the balloon and refreshing its HTML content should use the standard view-existence check, so both stay correct across the view lifecycle.

Today `hideBalloon` only calls `balloonView.hide()` when `this.rootView` is non-null. `updateBalloonContent` likewise requires `htmlContent` and `rootView` to be non-null before it pushes the HTML, base URL and title into the `SlidableBalloonView`. `rootView` is a hand-kept field, probably on `ConfigChangeFragment`, and whether it is cleared when the view is destroyed still needs a look. The Fragment's own `getView()` is the canonical answer. The same switch is happening in the search presenter, the knowledge card fragment and the experiments presenter, so I am doing this one for consistency, and the field can probably go away later.

The edit is small. In both guards I replace `this.rootView` with `this.getView()`, and the rest of each condition and the calls it protects stay as they are. The edge case is a call before `onCreateView` or after `onDestroyView`. There, both methods should do nothing rather than touch a stale `balloonView`. A test should pin down that `hideBalloon` and a content update are no-ops when there is no view, and that they act once the view exists.